The Close button on the coupon barcode dialog does not close the dialog in a way that leaves the user on the coupon's screen. It should close only the dialog so the coupon stays visible beneath it. Today the button navigates back, which is not what a dialog close should do.

The dismiss button in CouponBarcodeDialog is wired through onClickDebounce to a lambda that calls navigateBack() on the dialog. That goes through navigation rather than closing the dialog itself. The test probably shows the dialog is added by tag in the host fragment's child fragment manager, so it is probably not a navigation destination. If so, navigating back either pops the coupon's screen from under the dialog or leaves the dialog attached. The fix is to call the dialog's own dismiss(). That removes just this fragment, which is the usual way to close a dialog fragment. Once that is done, the navigateBack import is unused and can go. The debounce arguments and lifecycleScope stay as they are.

A test should do the following. Open a coupon from home and tap apply to show the barcode dialog. Check the dialog's title text, then tap Close. Wait until the dialog is no longer added. Finally, assert that the nav controller's current destination is still couponFragment.